On a phone, the close button of a lesson's full-screen video player doesn't reliably respond to a finger tap, and it may be too small to hit comfortably. Users who open a lesson video from the Learn screen struggle to get out of the player. The close control should show on screen, be at least a 48dp touch target, and leave the player when tapped once. It also needs a regression check that opens the player the way a lesson's play button does, with the downloaded video file.

The Learn tests already drive the lesson screens through Compose. The player a lesson's play opens is `PlayVideoFullActivity`, a view-based activity. It is started with a `VIDEO_LINK` extra holding the downloaded file's URI and a `VIDEO_PLUS` boolean, and it has an `img_close` view. Nothing currently checks that this close button can be hit by a finger or that tapping it ends the activity. Calling `performClick` would only prove the listener exists. It would miss a view that is too small, hidden, or covered by the video surface or its controller catching touches first.

So I'm writing the check as a real tap. It builds the activity with Robolectric on a phone-sized configuration (`w360dp-h800dp`) and uses a file URI pointing at `core_metronome_playback.mp4` in the raw resources, standing in for the downloaded file. It then asserts the close view is shown and that its smaller side is at least 48dp once converted with the display density. It reads the view's window location and sends an ACTION_DOWN then ACTION_UP at its centre through the decor view. Going through the decor view means any overlay above the button would intercept the tap just as it would on a device. After idling the main looper it asserts `isFinishing`, then closes the controller.

If the player's layout or click handling fails the check, the fix belongs there, probably by giving the close view a minimum 48dp size or padding and making sure it sits above the player view. That part needs a look in the layout itself. Edge cases worth keeping in mind are a zero-sized layout before the first pass, which `setup()` should resolve, and whether media setup with a local file runs under Robolectric without crashing.